The prefetch data resolver is hard to read. Several overridden methods in its anonymous Runnable and TransportCallback classes sit at a shallower indent than the @Override annotations and bodies around them. The onFailed and onProgressUpdate callbacks take parameters with meaningless names (i, s, v), so the failure log reads as if it prints an arbitrary string. This should be tidied to match the readability cleanup going on across the prefetch code, with no change to behaviour or log output.

Right now the run method of the Runnable handed to the URGENT executor, and each callback on the download request's TransportCallback (onCancelled, onFailed, onPostExecute, onPreExecute, onProgressUpdate), is declared one level less indented than its annotation and body. It compiles fine, but reading it you'd think the methods belong to an outer scope. onFailed takes (Request, int i, String s) and logs s as the message. onProgressUpdate takes (Request, double v) and ignores v.

I'm fixing the indentation so each method declaration lines up with its @Override. I'm also renaming the parameters to code, message and progress, which says what the transport layer passes in. The rename in onFailed means the log concatenation has to use message instead of s. That's the only body edit, and the logged text is unchanged. Parameter names don't affect overriding, so the TransportCallback contract holds. The Chinese log strings and the error-level log in onProgressUpdate stay exactly as they are. Fixing that level would be a behaviour change, and this is a cleanup only.

This goes with the neighbouring cleanups. PrefetchExtension's z becomes shouldPrefetch, and RpcServiceImpl's response1 becomes responseString. The aim is consistency, not new logic. Nothing here needs a dedicated test. A compile plus the existing prefetch flow is enough: the download callbacks still fire, and the failure log still shows the transport's message text.